The SDK's broadcast receivers and the API class match intent actions and extras against hand-typed string literals such as "com.dravanex.ble.BROADCAST_GET_REAL_TIME_WEIGHT", and they compare connection states as bare numbers like 0, 1 and 2. These values have to stay in step with what the scale and scan services actually send. One typo, or a rename in a service, would silently break the delivery of weight, measurement, stored-data, connection or scan events, and nothing would flag it. The receivers should match exactly what the services define, so that the link between sender and receiver is explicit and stays correct.

In the data receiver, onReceive switches on the intent action and compares it to literal strings for real-time weight, real-time data and stored data. It also reads extras by literal keys: the weight, the measured data, the device address and the store data list. A missing weight is reported as 0. Null scale data, a null address, or a null or empty stored list each end processing without calling the listener. None of that behaviour needs to change. The problem is only where the strings come from. ScaleBleService and BleProfileService are the senders, and they probably already expose these actions and keys as public constants. I should confirm that before relying on it. Referencing those constants ties this receiver to the services at compile time.

I'll use the constants from the class that owns each value. The broadcast actions and the weight, measured-data and store-data extras belong to ScaleBleService. The device address extra belongs to BleProfileService, the shared profile base, so I'll take it from there rather than from the scale service. Copying the strings into a local constants class would just move the duplication somewhere else, so I won't do that. Switch cases on Strings need compile-time constants, so I have to check that these fields are static final Strings initialised from literals. Otherwise the case labels won't compile.

The same cleanup belongs in the other consumers. The connection receiver should use the BleProfileService STATE_* values and its broadcast names. The discovery receiver should use the BleScanService action and extra names. QNBleApi should build its service intents with the shared keys, use the named STATE_CONNECTING and STATE_CONNECTED states in connectDevice, and default the saved unit to QNUnit.WEIGHT_UNIT_KG instead of 1. I'll need to check that the named values equal the old literals, or the default behaviour will shift. A test should send each broadcast with the service's own constants and check that the right listener callback fires with the same payload and the same null handling as before.